The bottom navigation bar for the three top-level screens (home, search, profile) cannot be used yet. The app's navigation graph lives in its own file and needs to show this bar, but the bar's item drawing can only be reached from inside its current file. The items also have no icon or label drawing to go with them, and the file still refers to the theme's primary colour by an old name. Wanted: a compiling bar where each item shows a fitting icon and its Chinese label.

Right now `RowScope.NavBarContent` is private. It builds one `NavigationBarItem` per `TopLevelDestination`, and an item is selected when its route is in the current destination's hierarchy. Its `icon` and `label` slots call `NavIcon(destination)` and `NavLabel(destination)`. I still need to check whether those exist anywhere, but they are probably not defined, so this file would not compile. The selected colours come from `primaryLight`, while the rest of the UI code, such as `ContentCard`, imports `PrimaryLight` from the theme. I'll switch to that name so the file matches the theme.

The new `JmmNavGraph` puts `NavBarContent(topLevelDestinations, currentDestination, navController)` inside a `NavigationBar` within the Scaffold's bottomBar. Since that call comes from another file in the same package, I'll widen the visibility to `internal` rather than public: it only has to serve the module's own graph. I'll keep the icon and label helpers private beside the bar content, because nothing else needs them.

For the icon I'll match on `destination.route` against `AppRoute.Search.route` and `AppRoute.Profile.route`, and fall back to the Home icon for anything else. An unexpected destination then still draws something instead of failing. The icon gets a null `contentDescription` because the label already names the destination, so a screen reader doesn't read it twice. The label is simply `Text(destination.label)`, which carries the strings the graph sets ("首页", "搜索", "我的").

A test should check three things. Each of the three destinations shows its label. Only the current route's item is selected. Tapping an item navigates to that route. The bar should also appear only when the current route is top-level, which the graph decides.